The game list paging state is named misleadingly. The field called `page` actually holds the count of items remaining, `pageNumber` holds an item offset that grows by the page size, and the load-more helper calls a category id a keyword. Readers misread the paging logic. Names should match their meaning.

In GameListActivity, `page` is set from `getRemaining()` in the load callback and checked against zero in the load-more callback to decide whether to fetch again. `pageNumber` starts at 0 and grows by `GameApplication.maxPageSize` after each successful load, so it is an offset and not a page index. GameListLoadMore also stores the category id string in a field named `keyword`. The comments already explain that `page` means "items remaining", which shows the names are wrong. I am renaming the fields to `remaining` and `offset`, and `keyword` to `categoryId`. That is better than adding more comments.

The change is a pure rename with no behavior change. I have to update every reference: the activity's initial request, GameListLoadMore's condition, request and debug log, and GameListLoadCallback's assignments. The comment "Requests begin at page 0" still speaks of pages and could be reworded. A test should confirm the first request uses offset 0, later requests advance by maxPageSize, and load-more stops once remaining is zero or less.